The Hilt provider for AiLeChatApi builds its Retrofit service through a helper in the oddly named unnamed package and then needs an unchecked cast to get the right type. Other feature modules do the same. Build the service directly from the injected Retrofit with the correct type, and drop the helper and the cast.

Right now provideAiLeChatApi passes the injected Retrofit and AiLeChatApi::class.java to ObjectHelpers.createService, then casts the result with `as AiLeChatApi`. The doc comment even admits the cast is there only to narrow the helper's result. That means the helper probably returns a loosely typed value. A mismatch would then show up as a cast failure at runtime instead of a compile error, and every provider depends on an unclear utility. Retrofit already ships a reified Kotlin extension, retrofit2.create, that returns the requested interface type. I'll call retrofit.create<AiLeChatApi>() and import that extension in place of ObjectHelpers. Then the cast and the half of the comment about it can go. Scope and lifetime stay the same, still @Singleton in SingletonComponent.

The same pattern appears in the AiTutorChat, AiLevelTest, Grammar/GrammarPractice and MicroFix provider modules. MicroFix calls ObjectHelpers.create rather than createService, but it is the same idea, so I'll convert them all together. Whether ObjectHelpers has any callers left still needs a look before anything is removed. A test should check that the Hilt graph builds and that each provider returns a working proxy for its interface.